The shared date-display helper used by the comment adapters has the unclear name `DateUtils2`. The name says nothing about its purpose, so readers can't tell what it is for or how it differs from other date utilities. The helper should be renamed so the name describes what it does: formatting dates for display. Every adapter that uses it needs to keep compiling and behaving exactly as before.

In this adapter, the comment's publish time is parsed with `sdf`, and `DateUtils2.getRelativeTime` is asked for a relative string. If that string is empty, the code falls back to `sameYearFormat` when the comment's year equals `calendar`'s year, or to `pastYearFormat` when the comment's year is earlier. A later year leaves the text empty. None of that logic is the problem. The only issue is that `DateUtils2` is a meaningless name for a display-formatting helper. I'm renaming the class to `DisplayDateUtils` rather than adding a wrapper or keeping an alias, because an alias would leave both names alive and keep the confusion.

The rename touches only the import and the three qualified references here: `getRelativeTime`, `sameYearFormat` and `pastYearFormat`. The same change is needed in the other comment, reply and my-comment adapters, which call `formatRelativeTime`, `getTimeAgo`, `getRelativeLabel`, `getRelativeDate`, `currentYearFormat` and `otherYearFormat` on it. I still need to search the project for any remaining `DateUtils2` references. Behaviour should be identical, so a successful build is the main check. A small test could also confirm that the empty-relative-text fallbacks for same-year and past-year dates still produce the expected strings.